This screen's composable code no longer builds. It still refers to helpers and types under names the project doesn't provide. These include the border modifier helper, the border-stroke factory, an observable-state type used for the selected address row, the "unspecified" color constant, and the image-with-label composable used for the report picture. The screen should compile against the helpers that actually exist and render exactly as before. That means the same borders, the same warning or default color on the duration text, the same picture box, and the same recomposition when the selection changes.

The lambda draws several parts of the screen:
- The address row reads a selected flag from `this.extra`.
- The duration text is colored either default or warning, depending on whether the duration is positive and at most seven days.
- The pass detail card gets a two-unit outlined stroke.
- The picture box is clipped, given a background and bordered with an eight-unit rounded shape.
- An image composable shows the chosen picture, with a click action.

Each of these goes through one of `ObservableState`, `Modifier2.unspecifiedColor`, `strokes.BorderFactory.stroke`, `borders.BorderHelpers.border` or `ImageWithLabel.render`. None of those resolves, so the file fails to compile.

The fix is to point each use at what the project really has. The border modifier lives in `borders.BorderHelper`, with a `border` method that takes modifier, width, color and shape in the order already used here. The stroke factory is `borders.BorderFactory`, and its method is `create(width, color)`. Another screen that builds the same image-with-label widget now calls `app.camera.ui.HomeButton.show` with the same long argument shape: action, modifier, three nulls, a content spec, more nulls, the composer, and two ints plus a mask. So I swap the call name here and leave every argument as it is. I reference `HomeButton` fully qualified, matching that other call site, and drop the `ImageWithLabel` import.

The address row casts `this.extra` to `ButtonHolder` but stores it in a variable typed `ObservableState`. Declaring the variable as `ButtonHolder` makes the cast and the declared type agree. The `getValue()` call stays, and so does the comment that both holder values are read during composition. That only holds if `ButtonHolder` exposes `getValue()` the way the row uses it, so I still need to check that.

For the unspecified color, the constant the duration text falls back to sits at `i1.u_2.j_2`. The name is unclear, but it has to be a `long` color value for the ternary with `ColorPalette.warning` to type-check. I'll confirm that before relying on it. I considered adding small shim classes that re-export the old names instead of editing the call sites. I'm not doing that: it keeps two names for one thing alive, and the sibling screen already calls the real helpers directly.

The condition on the duration color stays exactly as written: default only when the duration is not negative, not zero, and compares at most `Duration.ofDays(7L)`, warning otherwise. The comment says this must match the text choice above, and nothing in that text logic changes. The border width of 2, the `Shapes.rounded(f4)` shape and `ColorPalette.outline` on the picture box stay. So does the `ColorPalette.border` stroke of width `f3` on the card, and the default masks 980 and 12. After removing the imports I'll make sure nothing else in the file still refers to the dropped classes. I also want to confirm that `borders.BorderFactory.create` really returns a `BorderStroke`, since `renderCard` expects one.

Compilation is the first check. Beyond that, a UI test should pin down the duration color at its edges:
- zero and negative durations give the warning color;
- exactly seven days gives the default color;
- just over seven days gives the warning color.

The test should also check that the picture box still shows its outline border, and that tapping the image invokes `onImageClick`. A recomposition test for the address row should flip the `ButtonHolder` value and assert that the row's selected state follows.